The static helpers in EditAvatarFragment that the avatar upload chain calls have opaque names like access$3100, access$3200 and access$3300, and the rethrow helper and its catch variable carry dollar-sign names too. From reading a call site in the upload callable or the action classes you cannot tell which step of the upload each one performs. I want these helpers named for what they do, with their callers updated, and with no change in behaviour.

Today EditAvatarFragment exposes three static bridges. access$3100 calls submitAvatar and sends any throwable through rethrow$, so checked exceptions escape Task.call without being declared or wrapped. access$3200 forwards a UserFull to onAvatarUploaded. access$3300 forwards the client and MediaResponse to reloadProfile. They are called from UploadAvatarCallable, UserFullAction and MediaResponseAction. The dollar-numbered names give no hint of their role, and the comment above the subscribe call has to point readers at one of them by that meaningless name. I'm renaming each one after its job: submitAvatarUnchecked for the wrapper that rethrows checked exceptions unchanged, handleAvatarUploaded for the final profile step, and handleAvatarPosted for the reload that follows the post. The catch variable becomes error and rethrow$ becomes rethrowUnchecked.

I'm keeping the bridges static and keeping their signatures, rather than folding the logic into the callers. The callers are small classes holding fragment and client fields that call these helpers, so a plain rename keeps the change mechanical and the visibility unchanged. The three caller classes and the comment in the upload method have to move with the rename. Any other place that references the old names still needs a look so the build stays green. A test should pin down that the upload callable still returns the Subscription from submitAvatar, and that a checked exception thrown inside it reaches the caller as the same exception object, not wrapped in a RuntimeException.